When a daycare turns on QR-only mode, the staff kiosk screen should show only the centre's QR code. The check-in and check-out buttons should be hidden so families have to scan. Nothing in the kiosk tests covers this today, so a regression could slip through unnoticed.

The kiosk tests already sign in as staff and open screens through World.open, and the dayCare document can be seeded through World.doc and World.put. What is missing is a check that the qr_mode flag on the daycare actually changes what KioskModeFragment renders. I'll add a test that sets qr_mode to true on the current daycare, signs in as "staff", opens the kiosk fragment by its TAG, and asserts on three views. qr_code_img should be VISIBLE. btn_check_in and btn_check_out should both be INVISIBLE.

I'm asserting INVISIBLE rather than GONE because that is what I expect the fragment to use. That needs a look against the fragment code, since a mismatch there would make the test fail for the wrong reason. The flag is written before sign-in so the fragment reads it when it first renders. Toggling it while the kiosk is already open would be a separate case. The announcement tests are getting dialog-picking helpers at the same time. Those don't affect this file.